The sliding list used in the shop misbehaves in two situations. When the list is shorter than its visible area, dragging and releasing leaves it parked at a wrong, out-of-range position instead of resting at the top. When its clip area works out to be empty, for example when it is scrolled fully out of view, drawing corrupts the scissor state of everything else. Both should behave cleanly.

In draw, SlideTable flushes the batch, computes scissors from cull and pushes them, draws its children, flushes and pops. ScissorStack.pushScissors reports whether anything was actually pushed, and for an empty area it pushes nothing. Today that result is ignored, so the pop afterwards removes a scissor that belongs to an enclosing group, or fails if the stack is empty. I'll make the draw conditional on the push succeeding: if it returns true, draw, flush and pop; otherwise draw nothing, since nothing inside would be visible anyway. The flush before the push stays unconditional.

The scrolling math takes maxOffset as tableLen() minus cull.height, which goes negative when the content is shorter than the view. During the drag the upper bound is maxOffset+40, which can then fall below the -40 lower bound, and on release clamp(dstY, 0, maxOffset) has its upper limit below its lower limit, so a target at or above 0 ends up at the negative maxOffset. Using Math.max(maxOffset, 0) as the upper limit in both places gives a short list a zero-length scroll range, with the usual 40-unit overshoot around 0 while dragging. I'll leave the percent calculation alone here. A test should cover a list shorter than the view settling at 0 after a drag, and drawing with an empty clip area not altering the scissor stack.